The result router class no longer builds against the classes it dispatches to. Several of those classes have renamed or restructured members: the legion task share status result type, the helper that appends key parts, the global application reference, the report's user, video and source fields, and the handlers on the emoji view and two gift dialogs. Every reference the router makes to them now fails. The router should compile against the current versions of these classes and keep behaving exactly as before: storing the same preferences, posting the same tasks to the main thread, and logging the same report details.

The router is a single ResultCallback that receives a `kind` and an untyped `data` object and forwards each result to a per-feature method. Each method reaches into the target's public members. The legion notification handler checks for a status result and, on status 2 or 3, writes the current time under a key built from the user id. The image select and preview handlers store an int position or chat type in CrashPrefs obtained from the global application. The emoji list handler posts a BountyMessageTask of kind 5. The report handler logs the report's uid, video id and source. Two gift dialogs post runnables through a field named `mainHandler`.

All of these references fail now because the members they name have been renamed in the classes they belong to. The status result type nested in LegionTaskShareMessage is referenced by its `LegionTaskShareMessage$StatusResult` class name, as other `$Result` types in this file already are. AnchorSubJsonUtils exposes `appendLookupQ` in place of `appendEntry`. AppGlobals exposes `application` in place of `mApp`. The report object carries `targetUid`, `videoId` and `reportSource`. BonusSettingDialog holds its handler as `uiHandler`. SendGiftSetDialog holds its handler as `handler29`, a name whose meaning is unclear; I use it as it is. The emoji view no longer offers a `mainHandler` that I can rely on, so I post through MainThreadHandler. That should still run the task on the main thread, but it is worth confirming that MainThreadHandler really is bound to the main looper.

I am not adding shims, such as aliases for the old names on the target classes or reflection in the router. Aliases would keep two names alive for the same member, and reflection would hide the next rename until runtime. Pointing each call site at the current name keeps the router a plain, compile-checked dispatcher. I am also deliberately not touching similar calls that still resolve. KeyedValueHelpers.appendEntry in the report path stays as it is, and so does `fragment.mainHandler` in the feedback URL path. Those classes still provide those members, and renaming them would be guesswork.

GiftSetController gains `cycleDuration` and `btnImgUrl` fields, which describe the lock type 46 cycle as the config request returns it. The router's onSetConfigFinish dispatches to that controller, so whoever fills those fields probably runs through that path or the controller itself. I need to look at where they are assigned, but nothing in the router's methods here has to change for them.

For edge cases, the type checks matter most. If the legion status result check named the wrong class, the `is` test would simply be false, and the timestamp would silently never be written. The same applies to the emoji result. The report log string concatenates the fields in order, and only the field names change, so the log output should be identical. The int branches for position and chat type are unchanged apart from where the Context comes from.

A test should pin down several behaviours. A notification result with resultCode 1 and status 2 or 3 writes a long to prefs, and status 1 does not. An emoji list result clears `isLoading` and posts a kind-5 task. The report log includes the target uid, video id and report source. Beyond that, the module compiling cleanly is the primary check, since every change here exists to make the references resolve.